The main game activity talks to Google Sign-In and Play Games only through short, single-letter class and method names: `b_2.d(...).a(...)`, `signInClient.j()`, `task.d()`, `GoogleSignInOptions.a_2`. Nobody can tell from reading it which client is used or what a call does. The multiplayer classes and the test host helper are moving to the documented API names. This activity should do the same so the whole game reads against one vocabulary. Every sign-in, leaderboard, achievement and player lookup must behave exactly as it does now.

Right now the activity builds its sign-in options with `new GoogleSignInOptions.a_2(GoogleSignInOptions.f)`, adds the scope `b_2.d`, and gets a client of type `c_2` from `a_2.a(this, options.a())`. Everything after that goes through `b_2` with a one-letter factory (`a`, `d`, `e`, `f`, `c`) followed by a one-letter method (`i`, `a`, `b`). When I read `b_2.d(this, signedInAccount).a("YOUR_LEADERBOARD_ID_1", value)` I have to work out from context that it submits a score. The sign-in result handling in `onActivityResult` is just as opaque: a `c.c.a.a.e.g<GoogleSignInAccount>`, with `d()` for success and `b()` for the result.

Why this is needed: the companion files already switch to `Games`, `RoomConfig.Builder`, `OnSuccessListener`, `RealTimeMultiplayerClient` and `GoogleSignIn`. The test `Host` helper now clears `RealTimeMultiplayerClient.created` and calls `GoogleSignIn.getClient(null, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).signOut()`. If this activity keeps the short names, it stops matching what the rest of the project and its test stubs expect. So I rename each call to its readable counterpart and keep the method it resolves to. `b_2.a` becomes `Games.getAchievementsClient`, `d` becomes `getLeaderboardsClient`, `e` becomes `getPlayersClient`, `f` becomes `getRealTimeMultiplayerClient`, and `c` becomes `getInvitationsClient`. The trailing calls turn into `submitScore`, `unlock`, `increment`, `reveal`, `getCurrentPlayer`, `getAllLeaderboardsIntent` and so on. The `a(listener)` on tasks becomes `addOnSuccessListener`, or `addOnCompleteListener` where an activity is passed first. For a pure rename I prefer this over wrapping the calls in a helper. A helper would add a layer the other files don't have and would hide the one-to-one mapping I need to check.

The overloaded `a` on the achievements client is the part I have to be careful with. The same letter means `increment` when it takes an id and a count, and `reveal` when it takes only an id. In `updateAchievements` I go by argument count. The terminator and uber-terminator one-argument calls become `reveal`, and the two-argument ones become `increment`. In the games-played branch, the first call on `achievement_sophisticated_snow_crafter` is a reveal and the second is an increment. Getting one of these backwards would quietly change progress posting, so I check each one against its arity rather than its position.

The mapping is also faithful where the result reads oddly. `showAchievements` resolves to the invitation inbox intent, `showQuests` to the select-opponents intent with `(1, 1, true)`, and `showSavedGames` to the achievements intent. `signInSilently` resolves to `signOut()`, and `onStart` attaches `SignOutCompleteCallback` to `getCurrentPlayer()`. Renaming makes these mismatches visible. Whether each one is intended needs a separate look. This work only makes the existing calls readable and does not change what they do.

Other pieces must agree with these names. The listener classes (`AchievementsListener`, `QuestsListener`, `LeaderboardsListener`, `PlayerSignInCallback`, `SignInListener`, `SignOutCompleteCallback`) probably still implement the short listener interfaces. They need to move to `OnSuccessListener`/`OnCompleteListener`, as `PendingInviteListener` does. The imports drop `b_2` and gain `GoogleSignIn`, `GoogleSignInClient`, `Games` and `Task`. The `signedInAccount` null checks and the order in `onActivityResult`, where the account is stored before `updateAchievements`, stay as they are.

The tests should pin down behaviour through the `Host` helpers. After `Host.signIn(game, name)`, `signedInAccount` is set and `gameData.playerName` equals the given name. A snowball, level or kill increment lands in `LeaderboardsClient.scores` under the matching leaderboard id. `updateAchievements` records unlocks, increments and reveals in `AchievementsClient.posts` with the right kind for each id, especially across the 25-game and 100/1000 KO thresholds.